Several fragments and views still log through Logger2 instead of the project's Logger class. Every call site, including the profile list's debug output of its cursor count, should go through Logger so the app has one logging entry point with consistent tag handling.

In this fragment, the cursor callback swaps the adapter's cursor and updates the parent ProfileFragment's empty view. It then checks Logger2.isEnabled("Debug") and, if that passes, logs the item count through Logger2.debug. I want to swap the import and those two calls to Logger, keeping the "Debug" tag and the message as they are. I am not adding a Logger2 alias or a forwarding layer, because a direct switch leaves no second class behind. The same switch applies to the other fragments and views that still use Logger2.

The one real risk is signatures. Every other guarded call site I am moving uses isLoggable, but this one uses isEnabled. I still need to check that Logger actually has isEnabled(String) and debug(String, String), or this file will not compile. The empty-view update before the log stays where it is. For testing, the build should compile with no Logger2 references left. With the Debug tag on, the data count should still be logged when the cursor arrives.